The static setup in ProductInformation resolves its own class by looking up a hard-coded fully qualified name string through a package-level cached field and a helper that turns lookup failures into an Error. This is noisy, fragile if the class is ever moved or renamed, and leaves odd package-visible members behind. The precondition/postcondition flags and the logger should be set up from the class directly, with identical behaviour.

Right now each of PRE_CHECK, POST_CHECK and logger is initialised through a ternary that checks the package-private static field productInformationClass and, if it is null, fills it via classForName with the literal string "com.zallador.xtools.common.standard.util.ProductInformation". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit in a static initialiser. All of this just produces the class object of the enclosing class, which a class literal gives directly, with no string to keep in sync and no failure path. So I replace the three initialisers with ProductInformation.class, and then productInformationClass and classForName have no remaining purpose in this file and go away.

Both removed members are package-visible, so before deleting them I still need to search the package for any other reader of productInformationClass or caller of classForName; I expect none, but it is worth confirming. Behaviour should be unchanged: Precondition.isEnabled and Postcondition.isEnabled get the same Class object, and the logger name stays the class's name. A small test could assert the logger's name equals ProductInformation.class.getName() and that the class initialises without error.